The monthly-total list on the credit card bill screen is always empty. Its adapter reports no items, returns nothing for a position, and builds no row views. The list should show one row per month, with the month label and that month's total bill amount. The numbers should be formatted the same way as the other credit card bill lists, so users can see how their spending changes month to month.

Right now MonthBillAdapter is only a shell. getCount returns 0, getItem returns null and getView returns null, so the ListView never asks for a row and the monthly totals never appear. The adapter already keeps a `bills` list and a `context`. What's missing is the wiring: count from `bills` and return `bills.get(position)`. In getCount I guard against a null `bills` list, since I'm not sure it is always set. getItem doesn't need that guard, because it is only called for positions below the count.

For getView I follow the holder pattern the sibling adapters (CardListAdapter, BillListAdapter) use. On the first call I inflate item_credit_card_bill_month_total_line_chart_listview, find the month and amount TextViews, and store a MonthBillHolder in the tag. On later calls I reuse it. The holder type and its `titleView`/`amountView` fields probably still need checking or adding. Each entry is a CreditCardMonthBillInfo where txnTime holds the month and billAmount holds the total. I pass these through BillFormatter.formatMonthLabel and formatAmountText instead of formatting them inline, so they match the other screens. A test should check that a null list counts as zero, that row counts follow `bills`, that recycled views keep their holder, and what the formatted labels look like for a sample entry.